The quotes and obsolete-pros page of the order details screen no longer fits the shared pieces it is built on. The snackbar helper, the order's done and cancelled state checks, the order-details toolbar's listeners, the bottom sheet presenter and the row builders for quotes and dropped-out pros have all been reworked, and this page still calls them the old way. It should use them as they are now and behave as before. Errors still show the server's detail, falling back to the generic connection error. Repeated taps on rebroadcast or cancel must not stack sheets.

Right now the fragment reports errors through FeedbackUtil.snackbar with a long list of named arguments: isLongLength = true, action = null, anchor = null, and in some places isSuccess = false. It reads myOrder.isCancelled and myOrder.isDone as properties. It wires the toolbar through setOnRebroadcastClickListener, setOnOrderCancelClickListener and an onBackPressedListener property. Each sheet is opened with isShowing(), reset(), setFragment() and show(hostFragmentManager, tag, title, …). The quote and obsolete-pro rows are built with QuoteFactory/QuoteViewCreator and ObsoleteProFactory/ObsoleteProViewCreator. All of those shared APIs have moved, so the page has to follow.

For the snackbars I collapse every error call to the message plus isError = true. The server's detail, or error_connecting where the old call fell back to it, is still the message, so what the user reads doesn't change. The old calls asked for long length explicitly. I still need to check that the reworked helper shows errors long by default, or this is a quiet change in behaviour. The state checks become isCancelled() and isDone(). They appear in the quote title logic, in the toolbar's cancel-hiding for done orders, and in the rebroadcast success branch that decides whether to send sendAchartResRemind. The new page-choosing handler uses the same function forms, so these stay consistent.

The toolbar now exposes backPressedListener, rebroadcastListener and orderCancelListener as properties holding its nested listener interfaces. I assign anonymous objects to them. That is clumsier than lambdas, but it is what the toolbar offers. I could keep the old isShowing/reset guard around each sheet, but the reworked BottomSheetPresenter has a single show(fragmentManager, fragment) and keeps one sheet at a time itself. A second guard here would just duplicate that, so I drop it and update the comment to say where the guarantee now lives. I pass childFragmentManager instead of hostFragmentManager, since the presenter is owned by this fragment.

Titles need care. The old rebroadcast call passed "تغییر آدرس" and pointVisible = true to the presenter. Now the title goes into AddressConfirmationFragment's first constructor argument, which used to be null. I need to confirm that the confirmation fragment renders that title, and that the point indicator still appears without pointVisible. The cancel sheet used to get getString(R.string.our_sorry) as its title through the presenter. The new show call takes no title, so I should check whether CancelOrderBottomSheet sets that heading itself. Otherwise the apology title is lost.

The row builders are now FetchScoresForAchar with ObsoleteProViewFactory, and OpenAcharProfileAction with QuoteViewFactory. Each still receives this fragment. They probably reach into the fragment's state, which is why myOrder and choiceId lose private and bottomSheetPresenter becomes internal. I'd rather keep those narrower, but the collaborators live in other files and need the access. The clear-then-add behaviour in showObsoletePros and showQuotes stays, so repeated myOrder emissions still don't duplicate rows.

Tests should cover several things. A server error with a detail shows that detail as an error snackbar, and one without a detail shows error_connecting. A done order hides the cancel action. A cancelled order, or one with obsolete achars, blanks tvQuoteTitle. Tapping rebroadcast or cancel twice quickly leaves one sheet. After a successful rebroadcast, the reminder is sent only when the order had obsolete achars or was cancelled. The address sheet should carry the "تغییر آدرس" title.